When the billing response contains a charge with no amount, such as a laundry entry that has only a description and a purchase date, the bill screen should still list that charge by its description. The charge should not be dropped, and the screen should not fail. Guests need to see every charge on their folio before checking out, even when the hotel system leaves the price blank.

The bill tests cover express checkout and the normal bill listing, but no test feeds the billing endpoint an item that lacks an amount. That gap matters because the parsing or binding of bill items probably expects an amount on every entry. If the amount is missing, the code could hit a null, skip the row, or crash while the adapter builds its text. Rather than assume the current behaviour, I want a test that pins down what the guest should see. The parsing and adapter code still need a look to confirm whether they already handle a missing amount.

I'll write the billing payload as raw JSON with JsonParser instead of building it through the model. Building it from the model would probably force an amount to be filled in, which defeats the point. The payload is a minimal account for GA-101 with balance "0.00" and one item, "Laundry", that has only a purchaseDate. I check in without express checkout, set up BillActivity, and wait until the bill_list texts include "Laundry". The test only requires that the description appears. It does not require any particular text for the missing amount.